The shared number-formatting helpers are to be known as NumberUtils, not DecimalUtils, across the app. The PNL chart's y-axis labels still call the old name. Update every caller to the new name so the code reads consistently and the chart's labels look exactly as they do today.

Today PNLChartView builds its y-axis labels from yValues. Outside ROI mode it calls DecimalUtils.simplifyNumber with 2 decimals. In ROI mode it multiplies the fraction by 100.0 with DecimalUtils.multiply, fixes it to 2 places with DecimalUtils.safeFixed and appends "%", so 0.1234 becomes "12.34%". I could keep DecimalUtils as a thin class that forwards to NumberUtils. That would leave two names for the same helpers, though, so I would rather change the import and each call site directly. I will still check that NumberUtils offers simplifyNumber, safeFixed and multiply with matching arguments and the same rounding.

The same swap is needed in MarginRiskDialog, NewContractPNLView, BorrowView (including doubleToString and divide) and ContractDetailDialog, plus probably other callers. A project-wide search for DecimalUtils should come back empty afterwards. A test should pin the label text: ROI 0.1234 gives "12.34%", and simplified non-ROI labels stay as they are now.